The photo-fetching task that lists an album's items, resolves their download URLs and hands them to parallel downloaders still refers to the old model, cache and worker APIs. Those APIs have been renamed across the project, so this class no longer builds against the current code. It needs to use the current names while keeping its behaviour unchanged: the same retry limits and result codes (-9, -10, 312), the same limit on album size, the same handling of per-item failures, and the same progress notifications. This matters because photo fetching is broken until the class builds again.

Today `PhotoItemsTask` implements `SubTask.SubTaskListener`. It builds two `SubTask` workers that share a `TwoLockQueue<SubTaskResult>`. For each listed `MediaItem` it wraps the item in a `PhotoEntry` and puts a `SubTaskResult` on the queue, carrying the album key and the item's download URL. It checks `getTransferState().isTransferring()` before each attempt, and it reads cached items with `getListItem` and `getCacheStore().findItem`. It takes album keys from `getKeyValue()`, reports progress through `notifyMessage2()`, and reads worker errors through `getResultCode()`. The neighbouring code has moved to new names. `NetworkTask` now calls `isUnderMaintenance()`, `requestAlbumsInfo` and `getKey()`, and the grid fragment has also dropped `isTransferring()`. So this file is left pointing at names that probably no longer exist.

The fix is a mechanical migration, not a redesign. The worker and its queued request type become `ImageDownloadTask` and its nested `ImageDownloadTask.DownloadRequest`, and the listener interface becomes `ImageDownloadTask.Listener`. The `onStart` and `onComplete` overrides keep their shape; their signatures change only in their parameter types. `PhotoEntry` becomes `PhotoItem`. On the cache side, `getListItem` becomes `loadItemAt`, `findItem` becomes `getItem`, and `getKeyValue()` becomes `getKey()` everywhere. That covers `buildTaskKey`, `hasStoredValue`, `loadList` and the queued requests. Progress goes through `notifyMessage()`, and the worker's code is read through `getMessageCode()`. I could instead keep local adapters or shims under the old names. That would hide the rename and leave this class out of step with `NetworkTask`, which already uses the new names directly, so I'm following that file's lead.

The only call that reads as more than a rename is the transfer check. The comments still say "転送中" and "Transfer in progress (-9)", but the state accessor is now `isUnderMaintenance()`. `NetworkTask` and the fragment use that same call to decide on -9, so I'm matching them. I should still confirm that the state object's meaning is what the -9 path expects. The result code stays -9 in all three places where the check runs: the listing loop, the single-item path and the album-info refresh.

Several details must keep their behaviour. The end-of-queue sentinel is a request with all three fields null, put once per worker, so `enqueueEnd` still puts `tasks.length` of them before `awaitDrained()`. `onComplete` still treats 0 and -7 as per-item outcomes that are stored. Any other nonzero code is recorded and calls `stopTasks()`, which clears the queue and calls `cancel2()` on each worker. Albums with `getWidthValue()` over 1000 still end with -10 after a notification. A count of exactly 1000 still passes. The `urls` array stays parallel to the `items` of the block.

Other files also need updating. The `ImageDownloadTask` class must exist with a constructor taking a context, an index, the queue and a listener. Its `DownloadRequest` must take a key, a `PhotoItem` and a URL, and must expose `getPhoto()`, whose `getItemId()` `storeResult` and `onStart` rely on. `PhotoItem` needs a constructor that takes a `MediaItem`. It's worth checking that `getCacheStore().getItem(key)` returns a type the request accepts, since `findItem` was passed straight through before.

A test should pin down several things. Listing a block should queue exactly one request per item, each carrying the matching URL and the album key. A transfer state that reports maintenance should give -9 without any fetch. `enqueueEnd` should put one sentinel per worker. A worker code other than 0 or -7 should stop both workers, while -7 should store the result and notify. `buildTaskKey` should still produce the class name, the album key, the first request id and the sort order, joined by underscores.